Creating a dependency between two selected model elements wires the ends the wrong way round. The first element selected should become the client that depends on the second, the supplier. Today the direction comes out reversed, so every new dependency points backwards in the model.

In NewDependency's action handler, the first selection is treated as the supplier and the second as the client. Then each is linked to the new DependencyController through the wrong association. The client is added via its provision end and the supplier via its requirement end. That is backwards twice over. Even with the selections relabelled, the roles would still be mismatched, because a client should hold the dependency as a requirement and a supplier as a provision. The natural way to draw it is "select the dependent element, then what it depends on". So I take selection 0 as the client and selection 1 as the supplier. I link client.requirement and supplier.provision, and update the comment to match.

I leave the ownership step untouched. The dependency is still added to the package's ownedElement after both ends are linked, so the browser can draw it. A test should select A then B and check that A's requirement and B's provision contain the new dependency, and that neither holds it through the opposite end. Any existing diagrams or docs that describe the old order probably need a look.